The payment SDK implementation class is hard to read because many names say the wrong thing. The initialization flag is named after pay data validity, locals and a parameter named payData shadow the payData field, a private helper is misspelled "getDecryptPayDate", a generic Base64 decode result is called "Alipay" data, "sucessUri" is misspelled, and the callAuthAPi parameter name does not match what callers pass. Please rename these so each name says what it holds, with no change in behaviour, so future maintainers stop misreading the initialization and payment-flow code.

The class keeps a boolean field, isPayDataValid, that starts true and is set to false in four places: on a null context in initialization, when the properties file is missing, when reading the properties throws, and when auth key generation throws. isPaySDKInitialized returns it, and initialization uses it to skip generateAuthKey after a properties failure. Nothing in it is about pay data. It is an initialization state flag, so I am renaming it to isInitialized, which matches the public accessor and the comments around it.

Several names shadow or collide with the payData field that setResp reads and updates. The subscriber onEvent takes a WebviewPaymentData called payData, and getEncryptedJson builds a PayDataSubModel in a local also called payData, while its PayData argument is already called source. In getEncryptedJson that means "payData" means the sub-model, not the field, which is exactly the kind of thing that leads to a wrong edit later. I am calling the event parameter event and the local payDataSubModel. Using this. qualifiers on the field is the other obvious option, but that leaves two different types behind one name, so renaming the locals reads better.

The rest are spelling and meaning fixes. getDecryptPayDate becomes getDecryptedPayData. It is private and called only from setStrDirctCallResp, and a comment in the DIRECT branch names it, so that comment has to be updated too or it will point at a method that no longer exists. decodeData is a general Base64-to-UTF-8 helper, so decodedAlipayData becomes decodedData. Both intent handlers spell sucessUri, which becomes successUri. txObj in the query response handling becomes transactionStatus, and encodeByte in setResp becomes encodedResp, because it holds the encoded response string and not a byte. The callAuthAPi overloads take a parameter called accessTokenUrl. I am renaming it to authMerchantId. I still need to check what the callers and callAuthaPI actually pass, so that the new name is accurate and not just different.

These are renames of locals, parameters, a private method and comment text, so no call site outside the class is affected by most of them. The one to watch is the field. isPayDataValid has no access modifier, so it is package-private, and another class in the same package, or a test in that package, could read or write it directly. Before I rename it I need to search the project for any such use and update it. Parameter names on the protected callAuthAPi overloads do not affect subclasses or callers. None of these names is serialized: Gson works on the PayDataSubModel and TransactionStatus objects, not on local variable names, and the "eWalletPaymentData" map key stays as it is.

I am leaving behaviour alone, including the odd places. The second intent handler compares the intent action with == instead of equals, and the method name callAuthAPi keeps its casing. Fixing either is a behaviour or API change, not a rename, and does not belong in the same edit.

Because nothing should change at run time, tests should pin down the current behaviour: isPaySDKInitialized returns false after a null context, a missing properties file, a properties read exception, and a key generation exception, and true otherwise. A DIRECT response that fails to decrypt should still report onError once and return. decodeData should still round-trip a Base64 UTF-8 string. setResp should still put the Base64 response under "eWalletPaymentData" in extraData. The project should also compile cleanly after the field rename.